The SecureStore class is hard to read and maintain. It is full of leftover noise: maps that are allocated and thrown away in the constructor, casts on values that already have the right type, temporary locals that are used once, and a lookup whose result is never used. The key-building method also re-casts the same parameters object over and over instead of using the value it already holds. I want this class tidied so that each method says plainly what it does, with no change in behaviour, return values, messages or exceptions. Related unused loggers and imports elsewhere should go as well.

The constructor that sets classId to 9 builds three ConcurrentHashMap instances and never stores them. They have no effect beyond allocation, so they can go. In the capture-node setup, the recreation check casts captureNode.Z to m0.a_2 and captureNode.X to s1_2 only to compare them with null. The teardown method does the same when reading Z, X and Y into locals. These casts are worth dropping only if the fields already have those types. I still need to check the declarations in c4.l_2, because otherwise the code will not compile without them.

Reader creation pulls size.getWidth() and size.getHeight() into width/height, then width2/height2, and each pair is used once. Passing the calls straight to the h1_2 constructor reads better and gives the same arguments. At the end of that method, an IncorrectJpegMetadataQuirk is looked up through processingNode.Z and assigned to a local that is never read. I want to remove it. Before I do, I need to look at what t1_2.b does, because the lookup might have a side effect. The cast of processingNode.Z to t1_2 could also throw on a wrong type, and removing it would remove that failure. If either matters, the call stays.

The key-building method is where the clutter hurts most. It has a `parameters` value from earlier in the method, yet it introduces hmacParameters as another (i6.j) cast of this.obj and then re-casts this.obj in the ID-requirement check, the variant read, each of the three i6.e_2 constructions, and the error call. I will use `parameters` everywhere. That only keeps behaviour if `parameters` is the same i6.j taken from this.obj, so I need to confirm how it is bound above; probably it is exactly that cast. With that confirmed, every check keeps its meaning. Both directions of the ID-requirement check stay as they are, and so does the mapping of variants j, i and h to q6.r_2.a, q6.r_2.a(holder) and q6.r_2.b(holder). The unknown-variant call can then pass the `variant` local.

In the HMAC parameter validation, intValue is only an unboxed copy of tagSize. Comparing tagSize directly unboxes the same way. If tagSize were null, the first comparison would still throw, just as intValue() did, so that edge case does not move. The limits stay exactly as they are: at least 10, then at most 20, 28, 32, 48 and 64 by hash type, and the messages stay the same. toString can switch on this.classId and cast this.obj inline, with the same result for case 3.

The related Kotlin files get the same cleanup. The provider classes carry companion-object loggers that are probably never used, so the companions and their java.util.logging imports can go. ServiceHost has an unused StartMode local, redundant casts, and a ByteBuffer import that goes once its cast is removed. Its availability lookup should work on `cache` directly rather than on a cast alias of primary. That only holds if `cache` is the same SparseIntArray, and I will check that before relying on it. The synchronization target has to stay the same object.

None of this should change what the class does, so the existing behaviour is what tests should hold in place. For key building, they should cover each variant and prefix, the mismatched AES and HMAC key sizes, and both ID-requirement errors. For HMAC parameters, they should hit each hash type at its maximum tag size and one byte over, plus a tag size of 9. For the capture node, a second construction on the same node must still fail with "CaptureNode does not support recreation yet.".